The custom views read their XML attributes through a separate hand-kept holder of styleable arrays, AttrIds.AppStyleables, and not through the generated R.styleable entries. That holder can drift from the declared attributes. Each view should resolve its styleable from the project's generated resources, so the attribute definitions have one source.

Today RateRelativeLayout calls obtainStyledAttributes with AttrIds.AppStyleables.RateView. It reads index 0 as a float ratio with a default of -1, then recycles the array. RateLinearLayout, TagsLayout, FlowLayoutWithMore, PageLoadingView, AvatarView and several other views go through the same holder. If its arrays fall out of step with the declared styleables, the positional reads such as getFloat(0, ...) return the wrong attribute or nothing. I will point every call site at R.styleable.<Name> and swap the AttrIds import for R. Files that already import R just drop the AttrIds import.

The index-based reads stay as they are. That only holds if each generated styleable keeps its attributes in the order these views expect: RateView ratio at 0, ScrollContainer with header, sticky and content at 0, 1 and 2, and so on. That ordering still needs a check against the attrs resources. Other users of AttrIds probably exist too and need a look before the holder can go. A test should inflate each view from XML with known attribute values and confirm they come through. For RateRelativeLayout that means the ratio, and -1 when the attribute is absent.